The change-password presenter imports AppLockManager and LockPassword under aliases: FeatureOptions and NewLockPassword. These names say nothing about what the types are, so readers and searches for the real class names miss this code. The code should refer to both types by their own names, with no change in behaviour.

Right now ChangeLockPasswordPresenter imports o.AppLockManager as FeatureOptions and o.LockPassword as NewLockPassword. It then declares firebaseOptions with the FeatureOptions type, gets it from FeatureOptions.dispatch(...), and casts it back to FeatureOptions. It also builds NewLockPassword(newPassword) before calling LockRepository.save. The aliases only rename the types. "FeatureOptions" hides the fact that this is the lock manager, and "NewLockPassword" reads like a different type. Other files in the same cleanup drop the same kind of aliases, for example ListNavPresenter and Compose Color.

I'll use plain imports and the real names at every use: the property type, the dispatch call, the cast, and the LockPassword constructor. I considered taking out the imports altogether. This class is already declared in package o, so those imports are probably redundant. Still, keeping them explicit fits the other files and costs nothing. The dispatch arguments and the save and callback logic stay exactly as they are. I also need to check that no other LockPassword or AppLockManager is in scope that could clash once the alias is gone. The existing tests should be enough, as long as they cover saving a new password through the presenter and both results of save.